On the Usee subscription detail screen, the OTP step has three problems. Tapping "resend" clears the input and restarts the countdown, but no new code is actually sent, so a user whose code expired is stuck. The expiry date is read in the device's local time zone even though the timestamp ends in 'Z', so it can show the wrong day. When the info panel appears, the OTP panel and its timer stay active behind it. Resend should deliver a fresh code, the date should be read as UTC, and the info view should fully replace the OTP step.

The resend listener on mbvResendOtp only clears otpView, calls prepareOTPCountdown and refocuses mnkOtp. Nothing asks the backend for a new code. The view model already exposes triggerUseeOtp, which takes the product bean, so the fix is to call it from the listener with mProductBean, guarded by a null check. I would rather reuse that entry point than add a separate resend path. The test should let the countdown run out, tap resend, and assert that the purchaseToken in mSendOtpCodeLiveData changes.

For expire_at, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it is matched as a literal. SimpleDateFormat then falls back to the default zone, and the existing comment admits this. A pattern letter like X would also work, but setting the parser's timeZone to UTC keeps the current pattern and is a smaller change. The display formatter is left as it is, so the date is shown in local time, as intended. The comment needs updating to match.

showInfoSubscription makes wrapperSubscriptionInfo visible but never hides the OTP wrapper or stops otpTimer. The countdown can keep ticking and updating views that should be gone. I'll cancel otpTimer, with a null-safe call, and set wrapperSubscriptionOrderOtp to GONE before showing the info panel. It is worth checking later whether anything else could restart the timer after that point.